Some paging and detail screens break when a request fails. When an order's detail does not load, the location field can still be tapped, with no address behind it. In the coin history and the finished-orders list, a failed load-more can probably lose that page, so the next scroll skips it. Once the last page is reached, scrolling may still ask for more and show a spinner. The wanted outcome: a failed detail leaves the location tap inert, a failed load-more is retried on the next scroll and brings the same page, and nothing loads past the end.

The tests in MineJobsTest only walk the happy path. The reward detail test builds a RewardDetailActivity and waits for the order number. The coin screen test waits for ten income rows, loads more, and expects eleven. The finished-orders test does the same with rv_recyclerView. None of them makes a request fail, so nothing checks what the screens do after a network error. The likely cause is that the page counter moves forward before the response arrives, and that the location click handler reads detail fields without checking they were filled. The app-side fixes still need confirming against the activities and adapters.

I want these tests to fix that behaviour in place. TestServer already has failNext for a single endpoint, and the app shows the "网络异常" toast on failure, so I can wait for that toast before acting. For the detail screen, I make the next "order/view" fail, build an activity I call unloaded, wait for the toast, tap tv_location, and assert that lastStarted returns null. A fresh activity then loads normally for the existing checks. RecordJobsTest gets the same case for RecordDetailActivity, and it needs the assertNull import. For both lists, I fail the next "user/score-details" or "order/order-list", call loadMore, wait for the toast, then call loadMore again and expect the same count of eleven as before. If the failure had skipped a page, that count would not hold.

For the end-of-list case, I call loadMore once more after reaching eleven. Right away, with no idling, I assert that no visible ProgressBar exists anywhere in the pager. Checking immediately matters: if another request were sent, the spinner would be showing at that moment. That is also why I move the wait for the spending list up, so it finishes alongside the ten income rows. Otherwise that second page could still be loading and show its own spinner, which would fail the check for the wrong reason. The spending row assertion stays as it is, just reading a list that has already loaded.

The file needs an import for android.widget.ProgressBar for the find predicate. One edge case: the toast check depends on the failure really showing "网络异常". If the latest toast were already that text from an earlier step, the wait would pass too early. So each failure case should run only after successful loads, which is how they are ordered here.